When I translate an LTL formula like "G F p && G F q" to a transition-based generalized Büchi automaton and save it, the saved file can carry transition IDs of -1 in its acceptance sets. Reopening that file and converting it to a Büchi automaton should work and give an equivalent automaton.

LTL2Buchi builds the acceptance sets in TranAcc from FSATransition objects that it creates while constructing transA. When it adds a transition whose from-state, to-state and label match one already present, the automaton probably keeps the earlier one and discards the new one. The acceptance sets still point at the discarded object, which the automaton does not own, so saving writes it out with ID -1. Rather than changing how transitions are added, I fix the sets right before acc.setACC. For each entry I look at transA.getTransitionsFromStateToState between its endpoints and find a different transition with an equal label. If one exists, I put it in place of the entry, or I drop the entry when the set already contains it.

I loop backwards so removals don't skip elements. The language doesn't change, because a run can take either of two transitions with identical endpoints and label. The TRUE fallback set goes through the same pass. A test should translate "G F p && G F q" to ntgbw and save it. The file must contain no "<transitionID>-1</transitionID>". It should then decode the file, run TGBA2BAAction, and check the result is equivalent to the Büchi automaton for the same formula.